The shape model and its builder disagree on what a "default" corner is. A ShapeModel made with the no-argument constructor gets one corner treatment, while ShapeAppearanceBuilder fills in a different one. The check that decides whether a shape is a plain, uniformly rounded rectangle only accepts the model's own default type. So a shape built through the builder with untouched corners is never recognised as a simple rounded rectangle. Both paths should produce the same default corners, and that check should accept them. The corner-size code should also use the Material library's CornerSize type.

Today the ShapeModel constructor sets all four corners to new RoundedCorner instances, and ShapeAppearanceBuilder sets them to DefaultCornerTreatment. build() copies the builder's references straight into the model. The uniform-shape check requires four edges whose class is exactly FacebookLoginManager, equal corner sizes for the given rectF, and every corner to be an instance of RoundedCorner. A builder-made model therefore fails the corner test even when its sizes and edges are uniform. That is the mismatch I want gone. The builder also writes to topLeftCornerSize and its siblings, which probably do not match the model's topLeftSize-style fields, so it needs a look and a fix alongside.

I am making the default treatment the same in both places: DefaultAppUtils (the name is unclear, but it is the type the builder will use too). The instanceof checks then test that same type. I could instead widen the check to accept both old types, but that keeps two "defaults" alive and invites the same drift again. One type for the constructor, the builder and the check is simpler. One point still needs a look: does anything subclass DefaultAppUtils? Subclasses would still pass the instanceof test, as RoundedCorner subclasses did before.

Alongside this, CornerSize now comes from com.google.android.material.shape. ShapeModel also imports RelativeCornerSize from there. AbsoluteCornerSize and RoundedCornerSize must implement that interface. In RoundedCornerSize, coerceIn becomes ActivityUtils.clamp with a float cast. Its comment promises that 100x40 bounds with radius 30 give 20 and a negative radius gives 0. A test should pin both of those. It should also check that a default-constructed model and a default builder-built model both pass the uniform check, and that changing one corner's treatment or size makes it fail.